FragmentGovHotListBinding, like several other view-binding classes, refers to its layout through `R$layout`, which is not the way Java source names a nested resource class. The binding's inflate path should resolve the D3 layout through the usual `R.layout` reference, so these classes compile cleanly as ordinary source.

Right now the binding imports `com.calnolor.paper.R$layout` and inflates with `R$layout.D3`. The `$` form is how a nested class is named in binary form. In source, the nested `layout` class sits under `R` and is reached as `R.layout`. Importing `R$layout` probably only resolves if a top-level class by that literal name exists, which is unclear and fragile.

The fix is to import `com.calnolor.paper.R` and reference `R.layout.D3`. I could instead import the nested class directly, but importing `R` matches the other binding classes getting the same treatment. Nothing else in inflate changes: it still inflates with `attachToParent` passed as false and adds the root to the parent manually when requested. The same pattern appears across many bindings, and other files reference `cn.daltefen.paper.R.id`. The remaining `R$` uses still need a sweep. The test is that the class compiles and inflate still produces the root for layout D3.